When a coroutine running a network request through the shared `call` helper is cancelled, the cancellation gets swallowed and turned into an error result, sometimes shown to the user as an error message. Cancellation should propagate normally so cancelled work stops quietly, without producing a failure.

The `call` helper wraps the request in a try block with a chain of catches. `UnresolvedAddressException` and `IOException` map to one resource text, `ApiException` maps to another, and a final catch on `Exception` turns anything else into a `Failure`, using the message as literal text when there is one. `CancellationException` is an `Exception`, so when the calling scope is cancelled it lands in that last branch. The cancelled coroutine then gets a `Failure` back instead of unwinding. The result then goes through the retry check, which only retries when the failure matches index 2131689831 and `attempt < 2`, so a cancellation ends up returned as an ordinary error.

I'll add a catch for `CancellationException` that rethrows, placed before the generic `Exception` catch so it wins. I won't filter inside the generic branch, because keeping a separate catch makes the ordering explicit. I'm importing the kotlin.coroutines.cancellation alias, which covers the exceptions coroutines throw on cancel. A test should cancel the job mid-request and check that it stops with cancellation, not with a `Failure`.